In the saldo (balance) list, savings rows of kind "tab" sometimes show up wrong while scrolling. The product name header is aligned differently, or the "Lihat Detail" link and the balance section are missing. It looks as if a row inherits how a different account kind was shown earlier. Every "tab" row should look the same however the list has been scrolled. Separately, each bind currently writes the whole account record to the debug log. That is noisy and costly, and only the account kind is needed.

Today bindView casts the item to listRekeningBean, serialises the entire bean with Gson into a "listsaldovalue" log line, then branches on getJenisSimpanan(). The "tab" branch sets only the text of jnsSimpanHd and norekHD. Because BannerViewHolder instances are recycled, a holder last bound to another kind probably still carries that kind's settings: the gravity on jnsSimpanHd, and the visibility of LihatDetail and saldolay. The other branches probably change these, but I still need to check which ones and how. The "tab" branch never restores them, so the stale state leaks in.

The layout's own gravity for jnsSimpanHd is only known when the holder is inflated. So I read it once in the BannerViewHolder constructor, right after findViewById, and keep it in a field. The "tab" branch then puts that gravity back and sets LihatDetail and saldolay to VISIBLE before filling in the text. A hardcoded gravity would break as soon as the XML changes. I could also reset everything at the top of bindView for every kind, but the other branches may rely on their own defaults. Limiting the restore to "tab" keeps the change to the reported case. I should still review the other branches for the same kind of leak. For the log, I keep the tag and write only the jenisSimpanan value, which removes the Gson call.

A test should bind one holder to a non-"tab" bean that changes gravity or hides those views, then rebind it to a "tab" bean. It should assert that jnsSimpanHd is back at its inflated gravity and that LihatDetail and saldolay are visible.